The parameter names of DataManager.saveLoggedInUser (account, password, token, deviceToken, buUid, isRemember) do not describe what each position carries when it is passed to DatabaseHelper. Because most are plain strings, callers can easily pass values in the wrong order. The names and doc comment should say what each argument really means.

Right now saveLoggedInUser takes account, password, token, deviceToken, buUid and isRemember, and passes them in that order to databaseHelper.saveLoggedInUser. The doc comment warns that the order must match the helper, and that swapping two strings still compiles. The positions probably hold token, email, phone, userName, userId and an isLogin flag, so the current names point callers the wrong way. I will rename the parameters to match those meanings, update the comment's list of string parameters, and keep the same forwarding order. Runtime behaviour does not change.

Renaming is cheaper than reordering or adding a parameter object. Either of those would change how every caller builds the call. I still need to check DatabaseHelper's parameter names and every caller of this method, to be sure each call already passes values that match the new names. A test should save a user through this method and check that each value lands in its matching stored field.